The headless test harness can start the game and reach the main menu, but not much more. Tests cannot move through the menus, start or resume play, open a given level, put the player at a chosen spot, or check what is drawn on the phone's screen. So menus, pausing, exiting, movement, platforms and dying can only be checked by hand. I want the harness to drive all of this from tests, through the real keys and the game's own code paths, without racing the game loop. Then these behaviours can be covered by automated tests.

Right now the phone helper starts the MIDlet in MicroEmulator's headless mode, presses and holds keys, waits on conditions, and returns the GameScreen once the main menu shows. There is nothing for picking a menu entry, getting from play into a menu, opening a level, moving the player, or reading pixels. The Canvas import no longer seems to be needed, so I'll drop it.

I'll move through menus the way a player does: tap DOWN until currentMenu[menuIndex] is the wanted text id, then tap FIRE. I won't set menuIndex directly. If the id is not in the menu this would loop forever, so I stop with an AssertionError once the tap count passes currentMenu.length. Getting to a menu only taps SOFT when state is statePlay, so calling it while already in a menu does nothing more than wait for stateMenu. Starting play selects item 1 (New game) or 3 (Continue), waits for statePlay, and then sleeps briefly so the first updates can settle.

Anything that changes game state from the test thread, such as placing the player, could race with the game's update thread. So I'll run that code through Game.display.callSerially and wait on a flag until it has run. That way it happens between two updates. To open a level I use the game's own Resources.saveGame with that level and then Continue. This goes through the real load path and avoids poking at level fields. Teleporting calls player.resetPosition(column * 40, y, false) inside the game thread. That also makes the spot the respawn point, which the dying test relies on. To read a pixel I take the device's display image, which I expect to be a J2SEMutableImage backed by a BufferedImage, and mask off the alpha.

The tests should pin down several things. The main menu appears with the splash freed. UP wraps from the first item to the last. Options Back returns to the menu it came from. The soft key and hiding the display both pause play, and Resume lets it go on. Exit ends the MIDlet, and a 120-wide display shows the message and quits on FIRE. They should also cover walking, jump height, crouching, falling off a ledge, riding a platform on level 2, the shot pose, and dying into water costing a life. The default score table should probably be looked at too, since seeded names could get in the way of score checks.